Several local variable and parameter names in BitmapHelper are misleading or jokey, and reading the code is harder than it should be. In fillTransparentWithColor the names changeMe, returnMe and useTheCanvasLuke describe nothing, and changeMe suggests the input is modified when the Javadoc says it is left unchanged. In the resize-and-save method, a byte array called fileSize holds compressed JPEG bytes, not a size. I want these renamed to describe what they hold, with behaviour exactly the same.

Right now fillTransparentWithColor creates a new bitmap with the same width, height and config as the source. It calls eraseColor with the given color, draws the source on top through a Canvas and returns the new bitmap. The parameter is called changeMe even though the method never touches it, which contradicts the doc comment. I'll rename it source, the new bitmap result, and the Canvas simply canvas. The other method compresses the bitmap to JPEG at quality 50 through convertToByteArray and compares the array length with maxSize. It keeps doing this in a loop on newly resized copies, always resized from the original bitmap, until the size fits. The array is named fileSize, and the actual size then lives in size, so the name is doubly confusing. jpegBytes says what it is.

This is a rename only. I won't reshape the logic, even though some of it looks odd, such as the unused getAllocationByteCount call and the do/while(true) loop. Folding cleanups into a rename makes it harder to review. The old-style array declarator stays as it is for the same reason. Every reference in each method has to move together: the first assignment, the reassignment inside the loop, and both length reads. Missing one would fail to compile, since a stale name would no longer resolve, but I'll still search each method body for the old names.

These are locals and a parameter, so callers are unaffected and no public signature changes. Existing tests, if any, should pass unchanged. A reasonable check is that fillTransparentWithColor still leaves the input bitmap's pixels untouched, and that transparent areas come out in the given color.